AllAreaViewModel no longer compiles against the reorganized card framework. Card classes and the card list types now live under different packages, AreaCardBean's area text is set through a property instead of a setter call, and a card list's createCard override must return an AbsCard<ViewBinding>. The view model should build its list of province/city/region area cards exactly as before on the updated framework.

Right now the view model imports AreaCard from the card package and CardBeanList and CardData from cardmodel. It fills each AreaCardBean with setAreaInfo(...), using a StringBuilder that appends the province and then the city and region, each with a leading slash only when non-empty. Its anonymous CardBeanList overrides createCard as a generic function bounded to AbsCard<ViewBinding> and returns AreaCard cast to T. The framework has moved on. CardBeanList and CardData are now in app.card3 and AreaCard is in app.card4. CardAdapter calls createCard<Any>(viewType, context) and expects an AbsCard<ViewBinding> back, the same shape the option dialog already uses. So the old signature no longer overrides anything.

I'll update the imports and write areaInfo as a property assignment. That probably matches how AreaCardBean now exposes it, but I still need to confirm. I'll change createCard to an unbounded <T> that returns AbsCard<ViewBinding>, casting AreaCard to it under the existing unchecked-cast suppression, as the option dialog does. The cast holds only because this list has only AreaCardBean children and a single view type. The area-string rules stay the same. A test should check that empty city or region parts leave no stray slash, and that createCard returns an AreaCard for any view type.